Toast and loading calls routed to the current page fail whenever their params are empty or not a JSON object, because the container parses the params before it knows which API is being called. The caller has to swap in "{}" for empty params. Params for these calls should reach the page as they arrive.

Today invokePageApi builds a JSONObject from params on its first lines, before even the page == null check. Only the setNavigationBarTitle branch uses that object. showToast and showLoading pass the raw string to callWebHandler, and hideToast and hideLoading pass it to invokeWebMethodOf. So an empty or malformed string throws a JSONException for calls that never need parsing, and in ApisManager the TOAST_EVENTS path masks this with ifEmpty { "{}" }. I will move the parse into the setNavigationBarTitle branch, keeping its fallback of reading "title" from "arg" or from the root object. That keeps the rewrite to one expression instead of adding a try/catch around code that mostly does not need it.

Once the parse is local, I can drop the "{}" substitution in ApisManager. The toast and loading handlers will then get an empty string where they used to get "{}", so callWebHandler and invokeWebMethodOf still need a look to confirm they cope with that. setNavigationBarTitle with bad params still throws, as before. Tests should check that showToast and hideLoading with empty params reach the page and call onSuccess. They should also check that a null page calls onFail without parsing anything, and that the title is read from both the nested and the flat form.